The view binding classes inflate their layouts and look up child views by raw integer resource IDs. These numbers are meaningless to readers, and they break whenever resource IDs get reassigned. The bindings should refer to the app's layouts and views by their resource names, so the code stays correct and readable when resources change.

Right now ZtcpknComMimiQcdjModuleKlrninb39ActivityTrtptc2Binding inflates its root with the literal 2131493575. In the bind path it sets id to the literal 2131298210 before calling ViewBindings.findChildViewById for tvTextSdhpyb. These values are frozen copies of whatever the resource compiler assigned at one point. Any resource added or removed can shift them, and then the binding silently inflates the wrong layout or fails to find the TextView. Because the missingId block reports whatever id is set, the failure message would also name the wrong view. The fix is to reference R.layout.ztcpkn_com_elmerio_qcdj_module_klrninb39_activity_trtptc2 and R.id.tv_text_sdhpyb instead. That means importing com.elmerio.qcdj.R.

I'm keeping the rest of the structure as it is: the labeled break, the attach-by-hand logic, and the error reporting. Only the constants change. Sibling bindings carry the same problem, so they get the same treatment. Some of them already resolve R without the new import, which probably means they share its package; that still needs a look. A test should inflate this binding and confirm that tvTextSdhpyb is non-null. It should also check that a layout without tv_text_sdhpyb produces an error naming that ID.